The message list fragment no longer fits the reworked shared list base class, which now wants the item type, request, response, view holder and adapter spelled out. The fragment should build against that base class again and keep its own request, adapter and message-specific empty state, so the message list works like the other list screens.

MessageListFragment passes three type arguments to BaseListFragment, in the order request, adapter, response. It builds its empty state through a top-level EmptyStateFragment.create call. The other list fragments are moving to five arguments in the order bean, request, response, BaseViewHolder of the bean, adapter, and they reach the empty-state builder through EmptyStateFragment.Factory.create. I'll do the same here: MessageBean, MessageRequest, MessageResponse, BaseViewHolder<MessageBean>, MessageAdapter. That needs imports for MessageBean and BaseViewHolder.

I'll keep the concrete MessageAdapter as the last argument rather than a generic BasePagedAdapter like OrderProxyListFragment uses, so any adapter-returning override keeps its precise type. This only compiles if MessageAdapter is typed on MessageBean and BaseViewHolder<MessageBean>, which I still need to check. The empty state keeps the same icon and string, and the onDestroyView override needs a look against the new base. A test should pin down that, with no messages, the fragment shows the ic_error_empty_msg icon and the empty_message text.